In the sticky notes screen, the add-note panel creeps further upward every time the views are initialised again, instead of settling 25 dp above its place. Separately, the delayed back action can crash if the fragment has already left its activity. Both should be fixed.

In initViews, addNoteLayout is animated with translationYBy of minus 25 dp converted to pixels. The existing comment already says it: translationYBy is relative, so each call adds another 25 dp on top of whatever offset the view still carries. Because the layout survives repeated initViews calls, the offset accumulates. Switching to translationY, which sets an absolute target, makes the call idempotent: however often it runs, the panel ends at minus 25 dp. I'll rewrite the comment to match. A test should call initViews several times and check translationY stays at the single offset.

The second issue is in the Runnable posted with Handler.postDelayed for globalValue.backDelay. By the time it fires, the fragment may be detached, so getActivity() returns null and the cast plus onBackPressed throws. I'll keep setting globalValue.loadingFlag but guard the onBackPressed call with a null check on getActivity(). Whether loadingFlag should still be set when detached probably deserves a look.